A number of screens, the network and sound code, and the login flow all read shared settings, layout metrics, colours, images, account fields and a few helper routines from Config. Many of these members do not exist on Config today, so those files fail to compile and the game cannot be built or run. Config should provide every member those callers expect, with sensible values that match what the class already holds. Existing tables should be shared rather than copied, so that all callers see the same font metrics, option grid and account data.

Config currently holds the core state: the font metrics (fontHeight, charWidth), the colour and label tables (itemColors, actionLabels), the chosen character's fieldValues, the settings grid enabledGrid and menuTable, and the load/unload routines for menu, battle and game images. It also has isOptionEnabled, setOptionEnabled and setOptionValue. The callers, though, reach for many other names: line heights under several spellings, text anchors passed as a "font size", account credential arrays, music players, a protocol identity, run-state flags, and small helpers such as a settings check, a menu initialiser, big-endian readers and a release routine. Because none of these exist, the build breaks.

I am adding all of them at the end of the class rather than renaming call sites. Many callers use different names for the same value, so aliasing is the least invasive route. Wherever a table already exists, the new name points to it rather than a copy. Examples are colorTable and labelNames pointing to itemColors, optionFlags to enabledGrid, valueTable to menuTable, and savedCredentials, accountNames and accounts all pointing to values. A write through one name is then seen through the others. Metrics derive from fontHeight and charWidth: lineHeight is fontHeight + 4, with linesPerPage and visibleLines computed from it. The anchors take the Graphics constants the callers really pass: 20 for TOP|LEFT, 17 for TOP|HCENTER, 24 for TOP|RIGHT, and 36 and 40 for the bottom pair.

Initialisation order matters most. Static fields initialise in textual order, so placing the block after the existing declarations means fontHeight, charWidth, itemColors, actionLabels, fieldValues, enabledGrid, menuTable, websiteUrl and keyBytes already hold values when the aliases are built. I still need to confirm that each of those is assigned in its declaration and not later in a method. If one were assigned later, an alias would capture null or a stale default, and a derived metric such as lineHeight would freeze at the wrong value. The interface images load through Clock.loadImage during class initialisation. I need to check how loadImage behaves when a resource is missing, because a throw there would break Config for everyone.

The helpers stay thin. The settings-check variants (isEnabled(byte, byte), check, isSetting) and the two setters delegate to the existing option methods. The second isEnabled overload takes ints and tests a bit in a flag word. Overload resolution is a real edge case here: a caller passing byte variables gets the settings lookup, while int arguments get the bit test. I will check call sites to make sure each one lands on the intended overload. initMenu loads the menu images only when gameImg is null, loads the logo only when logoImg is null, and then publishes them under the names the title screen reads. release resets the audio clip and unloads all three image groups. resetView calls Draw.reset, which I need to confirm exists, and sets needsRefresh.

Other pieces must line up: AudioClip must have a no-argument constructor and reset; DataCache needs a constructor and a static loadSettings; UiImages needs glowOutfits and outfits; and NetworkClient must exist as a type. These probably belong to the other files being changed alongside this one.

A test should pin down a few things. readShort and readInt must read big-endian and mask sign bits, for example 0xFF 0xFE giving -2 as a short. The int isEnabled must report bit 0 of 1 as true and bit 1 of 1 as false. The aliases must share identity, so a write to values[0] shows up in accounts[0]. lineHeight must equal fontHeight + 4 after class load. initMenu must leave menuItemImages equal to menuImgs.